Shrinking the page count on the number page indicator can leave the selected position past the end. For example, with 10 pages and position 8, setting the count to 5 keeps position 8, because the position is checked against the old count. After a count change, the selection should always fall within the new range.

Right now setCount passes getSelectedPosition() through clampPosition, and clampPosition bounds the value against getCount(), which is still the old count at that moment. So a shrinking count never pulls the position in. A growing count is harmless either way. The Javadoc on setCount even describes this ordering, so the comment has to be updated along with the behaviour. The fix is to give clampPosition the count to clamp against as a parameter instead of having it read getCount() itself. setCount passes the new count, and setSelection passes getCount(), which keeps its behaviour the same. I prefer this to setting the count first and then clamping in a second step. That approach would call setPositionAndCount twice and could briefly expose an out-of-range state.

One edge case is count 0. The upper branch then gives -1, the same as it already does for an empty indicator through setSelection, so that is unchanged. Any other callers of clampPosition in the class also need a look and must be given an explicit count. Tests should cover shrinking the count below the selection, which should land on count minus 1. They should also cover growing the count, which should keep the position, and a negative count, which should still be ignored.